The page-curl bitmap provider carries a second name for many of its operations: thin methods whose only job is to call another method with the same arguments, such as hasCached, cacheBitmap, refreshPage, refreshPageOther, loadNextImage and flushPending. The two names sit next to each other, callers use them interchangeably, and comments mention one or the other, so it is hard to tell which entry point is the real one. I want a single name per operation, all callers and comments using it, and no change in loading, caching or refresh behaviour.

In the provider, pairs of methods are thin forwarders. fetchCurlBitmap returns moveAndGetBitmapInfo. loadBitmapFor returns getBitmapInfoInternal. loadNextImage calls loadPagesAsync, and flushPending calls refreshAllPages. The two cacheBitmap overloads, one taking a PageInfo and one taking an int position, call the matching cachePageBitmap. hasCached calls hasCachedPage, refreshPageOther calls startLoadThread, and refreshPage calls notifyLoadComplete. On the shadow side, getRightShadowWidthValue wraps getRightShadowWidth. getBottomShadowHeightInt wraps getBottomShadowHeightValue, which returns bottomShadowHeight. None of these wrappers adds logic, so each pair is one operation with two spellings.

The cost shows in the callers. DualPageCurlProvider uses hasCached, cacheBitmap and refreshPageOther. CurlHandler calls refreshPage or refreshPageOther depending on arg1 of message 101. ImgLoadThread calls flushPending and loadNextImage. BitmapLoadThread calls refreshPage. The comment on flushRequested names flushPending while the real work happens in refreshAllPages. I will keep the descriptive names, the ones that hold the bodies, and delete the forwarders. Keeping the wrappers and deprecating them would drag the ambiguity along for no gain, because every caller I know of lives in the same code base and can be switched now.

The callers move with the deletion. In DualPageCurlProvider every hasCached becomes hasCachedPage, every cacheBitmap(bitmap, pos) becomes cachePageBitmap, and every refreshPageOther becomes startLoadThread. In CurlHandler the two branches become notifyLoadComplete and startLoadThread, with the comment updated to match. In ImgLoadThread the calls become refreshAllPages and loadPagesAsync, including the comment about a page turn during the load. BitmapLoadThread switches to notifyLoadComplete. The flushRequested comment in the provider points at refreshAllPages. The docblocks that sat on the wrappers will then describe the surviving methods, which is where they belong.

There is one overload trap. After the two-argument cacheBitmap overloads go, a three-argument cacheBitmap(bmp, pageNo, pageType) still exists and cachePageBitmap delegates to it. Because the arity differs, any leftover two-argument call fails to compile rather than quietly binding to the wrong method. Visibility also needs a check. loadNextImage and flushPending were package-private. loadPagesAsync is public, but I still need to confirm that refreshAllPages, startLoadThread and notifyLoadComplete are reachable from ImgLoadThread, CurlHandler and BitmapLoadThread. Those three are probably in the same package, and protected members are visible there.

The bigger risk is overriding. If a subclass of the provider overrides one of the removed names, for example hasCached or refreshPage, without @Override, deleting the base method leaves that override orphaned and its behaviour silently lost. I need to search every subclass, DualPageCurlProvider first, for overrides of the old names and move them to the new ones. The bottom shadow getters need a separate look. Both getBottomShadowHeightInt and getBottomShadowHeightValue go away, which leaves no bottom-shadow getter at all, so I have to find any reader of either, including code outside this class. Only then can I decide whether something else already exposes bottomShadowHeight or whether a caller needs the field another way. The same search applies to getRightShadowWidthValue, fetchCurlBitmap and loadBitmapFor, because they are public or protected and may have callers elsewhere.

Since behaviour must not change, the main check is that everything compiles with no reference to the old names. Beyond that, a test should cover the following. A direction-0 load in the dual-page provider caches the current page and its neighbours exactly as before. It starts a load thread only when curPos equals curPage and something new was cached. Message 101 with arg1 of 0 still ends in notifyLoadComplete, and any other arg1 still starts a load thread with the same tag prefix. Setting flushRequested still leads ImgLoadThread to run refreshAllPages once and clear the flag.